When the native banner is placed in the activity, the requested width and height do not reach the view's layout params. A top banner also keeps whatever gravity its params already had. If placement fails, the exception is swallowed silently, so nothing appears and there is no trace to debug. The banner should show at the requested size and position, and failures should at least be visible in logs.

Right now the placement code in JCToponNativeBannerAgent casts mAgent's layout params to FrameLayout.LayoutParams and sets leftMargin from the screen width minus the requested width. It sets gravity to BOTTOM only on the bottom branch. The width and height passed in are used for centring but never written to the params, so the view keeps whatever size it had. On the top branch gravity is never set, so a params object that was earlier used for a bottom placement would probably keep BOTTOM and ignore topMargin. The empty catch hides every failure, such as a bad cast or a view that already has a parent.

I'll write width and height into the params and set Gravity.TOP explicitly when isTop is true. The regular banner agent gets the same sizing and gravity fix. Here I only add e.printStackTrace() and keep failure handling local rather than reporting a show failure, and I update the comment to match. A test should check that a second placement toggled from bottom to top lands at the top with the requested size.